The root-only binding classes, SingleItemBinding among them, use unclear short names for their constructor parameter type and lifecycle methods (c_2, K, Q, I, C, G, L, N). They do not line up with the data binding framework API they extend, and they lack a variable setter. They should use the framework's real names and signatures so they override it correctly and read clearly.

SingleItemBinding currently takes an androidx.databinding.c_2 and calls ViewDataBinding.K to map views. It then calls Q on the root and I to mark itself dirty. C clears dirtyFlags, G reports whether any flag is set, I sets the flag to 1 and calls N, and L(int, int, Object) always returns false. These short names probably mean the methods do not override anything in ViewDataBinding, so the framework would never drive them. I am renaming them to the framework's names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. L becomes onFieldChange, whose parameters run int, Object, int rather than int, int, Object, so a plain rename would not match. I am also adding setVariable returning false, since this layout declares no variables. Merely aliasing the old names would leave the overrides mismatched.

The bodies stay as they are. dirtyFlags starts at -1, invalidateAll sets it to 1, and executeBindings clears it to 0. The sibling bindings (SingleViewImageBinding, SingleViewWithTagBinding, TitleWithCardBinding, ProductCardWithBadgeBinding, SingleTextBinding4) need the same renames. Callers of the old names elsewhere probably need a look too. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable and onFieldChange return false.